On the scary music screen, tapping a track only changes which row is marked as selected. No sound plays, and tapping the selected row again does not stop anything. The screen should play the tapped track, replacing whatever is playing, and tapping the playing track again should stop it. The screen also has no way to ask again for a permission the user declined, or to send them to the app's system settings page when it cannot be requested again. Without these the music list is a dead list.

Right now the row click handler in ScaryMusicActivity only updates the selection. Tapping the selected row clears selectedIndex to -1, and tapping another row sets selectedIndex to that index. In both cases pendingIndex goes back to RecyclerView.NO_POSITION, and nothing touches audio. The activity still imports app.player.MusicPlayer, but the shared player the EMF screen and the music list are meant to use is app.music.MusicPlayer. So I switch the import and call that singleton through MusicPlayer.instance. Its play(url) resets the MediaPlayer, sets the source and starts playback once the async prepare finishes. Its pause() stops playback and resets the player so it can accept a new source. That is why deselecting calls pause(), and selecting calls play(musicList[index].url) with no separate stop first. instance and mediaPlayer are nullable, so I use safe calls. If mediaPlayer has never been set, both calls do nothing. Probably the activity or application sets it up, which I still need to check.

For permissions I add small helpers next to the existing permissionLauncher. shouldShowRequestPermission is true if ActivityCompat reports a rationale for any permission in the array. requestPermissions launches the launcher with PERMISSIONS. openSettings opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. This needs the Activity and Settings imports. Where these get wired into the denial flow still needs a look.

A test should tap a row and check that the shared player receives that row's url. Tapping the same row again should pause it. openSettings should start an intent with the settings action and this app's package Uri.